The shared empty byte array in IoUtils has a vague lowercase name, `bytes`, that reads like a mutable buffer. It should get a conventional constant name, and every caller, including this observable input stream, should refer to it that way so the project still builds.

Right now `close()` and `read(byte[])` each copy `IoUtils.bytes` into a local `sharedBytes`. Nothing else in these lines uses that local. Once the field is renamed in IoUtils to the constant-style name, these references will no longer compile, so both must point at the new name. I could delete the unused local outright, but I want this step to be a pure rename and nothing more. Whether the local is needed at all can be looked at separately. I still need to search the rest of the project for other readers of the old field name.

Behaviour should not move. `close()` still skips `in.close()` when `in` is null, and `read(byte[])` still passes `n` to `onRead`, including -1 at end of stream and 0 for an empty array. A test should confirm that closing after `in` is cleared does not throw, and that `onRead` receives both -1 and 0.